The NLU handlers for radio and the other domains (music, joke, story, novel, person, vehicle controls) set and compare instruction codes as bare numbers such as 0x1A or 47. Nobody can tell which command a number means. Two handlers could reuse a value without anyone noticing. Listeners have no named values to check against. The codes should come from one shared, readable set of names, and every code value should stay exactly as it is today.

In RadioImpl, each intent string maps to a literal code. "open" gives 0x1A, "close" 0x1B, "search" 0x1C, "tune" 0x1D, "change_mode" 0x1E, and anything else -1. A second switch on instruction.getCode() then sends only 0x1A, 0x1C and 0x1D into the key-building search path. The same literals are written twice, once where the code is set and once where it is checked. If anyone edits one without the other, the two switches drift apart. Other handlers repeat the pattern with their own numbers: 31–33 for music, 42/43 for jokes, 0x2C/0x2D for stories. The whole table lives only in people's heads.

I'll put named compile-time constants on Instruction and use them in both switches. Local constants per handler would keep the codes scattered and hide collisions. An enum would alter the int code that listeners receive. Because the names must work as switch case labels, they have to be static final int constants. Each name must carry exactly its old value, including -1 for the unknown case, so close and change_mode still skip the search, and listener comparisons elsewhere probably still need checking. A test should check, for each intent, that the emitted code equals the old literal and that only open, search and tune reach the search path.